The reminder-settings presenters for broadcasts and soccer games stop compiling against the data-binding classes the project now uses. Several bound variables, such as utils and the click handler, can no longer be assigned with Kotlin property syntax. The presenters should build again and keep binding the same values and click behaviour as before.

Both presenters assign binding variables with Kotlin property syntax: binding.utils = utils, binding.clickHandler = click@{ … }, and binding.game, teamA and teamB on the soccer item. Kotlin only treats a Java setter as a writable property when a matching getter exists. The binding classes the project now builds against look like they declare abstract setters, for example setUtils and setNow, with protected @Bindable fields behind them and no public getters. So those assignments no longer resolve. The fix is to call the setters directly: setUtils, setClickHandler, setGame, setTeamA and setTeamB.

I leave binding.broadcast and binding.channel as they are. The click handler still reads them back at click time, so this binding probably still has a getter for them; I need to confirm that. The lambda passed to setClickHandler keeps its click label and still builds the EpgDetailActivity_ intent from whatever is bound when the user clicks. There is no behaviour change. Other presenters and activities that use property syntax on bindings still need checking, and a compile check across the module is the real test.